When the camera returns a clip thumbnail that the decoder cannot turn into a picture, the file manager's thumbnail queue stalls. The clip's turn never ends, so the next clip in the list has to wait. No thumbnail request for it reaches the camera until something else clears the worker. On the quick record screen and in the video thumbnail list, one bad thumbnail can hold up every clip after it. An undecodable thumbnail should end its turn at once, so the next clip's thumbnail is fetched and the failed one is not requested again.

In CameraFileManageUtil the worker sets isActionCompleted to false before it handles an item. The comment beside that line lists what clears it again: the completion callbacks, actionFailed, a timeout, a failure notification, and the empty-thumbnail and skip branches. The IDR path is different. It sizes a buffer from width and height and calls h264dec.getYUVData. When the call returns -1, it returns early and leaves isActionCompleted false. Nothing marks the item as finished, so the loop keeps waiting and the queued second clip is not asked of the camera until something else clears the flag.

The fix I want is the one the existing branches already use: set isActionCompleted to true on the -1 path before returning. I could lean on the thumbnail timeout instead, but then every undecodable clip would cost a full timeout, and I'm not sure whether the timeout path re-queues or retries the item. That needs a look. Ending the turn where the failure is known is quicker and clearer. I will also update the comment next to the busy flag so it names "a thumbnail that could not be read or decoded" among the things that clear it. The comment is the map of how the worker gets released.

For the test, I drive the manager as the quick record screen does. I switch to the video thumbnail list, then queue two idr items on a card holding two mp4s, each with an ImageView tagged with its path. The decoder in the test environment decodes no frame, so the first clip hits the -1 branch. The test should wait until a 1025 request for L0010002.mp4 reaches the camera. It then idles the main looper past the thumbnail timeout and asserts that L0010001.mp4 was requested exactly once. That second check guards against a fix that advances the queue only by retrying the first clip.

The manager is a singleton that outlives each test, and a worker left waiting by an earlier test could interfere. Before starting I clear it and notifyAll on its static mutext monitor so any stale worker wakes and ends. I clear it again at the end.